The connectivity checker no longer builds against the reworked shared utilities and play-proxy module. The device helper now exposes the MAC address through a pluggable implementation, and the proxy helper has a new API for creating, configuring, using and stopping a proxy. Callers and tests also need to reach the host state values as HostConnectivityManager.HOST_STATE_OK and its siblings. The checker should build again and behave as before: IP hosts are speed-tested through the local udp proxy, other hosts over https, and states are kept one encrypted line per host.

HostConnectivityManager currently reads the MAC as the DeviceUtil.macAddress property in four places: decrypting each stored line, re-encrypting lines when the file is rewritten, and building the http and the https speedtest urls. For IP hosts it gets a lazily built proxy from ProxyServiceHelper.getProxy("host_test") with setIsFollowedByRemote(false). It asks getProxyUrl for the proxied url and waits on a latch for at most 3 seconds. In a finally block it calls release() on every path. None of these calls fit the reworked modules. DeviceUtil now goes through an IDeviceUtil implementation set with setImpl, so the MAC has to come from getMacAddress(). The proxy helper now offers createProxy, setLooping, agent and stop.

I map each call one for one and keep the flow as it is. The speed test is not a playlist, so setLooping(false) is the setting that leaves only the udp proxy running, the same intent as the old follow-remote flag. I add a short comment saying so. agent takes the same callback form, and the latch and 3-second wait stay. If the callback never arrives, the url stays the plain http one, as it does now. stop() takes the place of release() in the finally block. The proxy test in the play module shows that stop() brings the proxy process down. The proxy is still a single lazy instance, so I probably need to check that agent can start it again after a stop on the next host. Otherwise each test after the first would fall back to the direct url. I also declare the three host state constants inside the object, next to the @IntDef that lists them, so callers can write HostConnectivityManager.HOST_STATE_OK. Wherever they were defined before probably needs a look so they are not declared twice.

The encrypted file format does not change. Lines are still desEncrypt/desDecrypt keyed by the MAC, and short or bad lines are still dropped by syncFromFile. With an injected MAC, the stored lines stay readable as long as the same implementation is set.

A test should install a fixed DeviceUtil implementation and bind the proxy daemon. It should then check two IP hosts: one served by a local speedtest endpoint, which should end HOST_STATE_OK, and one on a closed port, which should end HOST_STATE_BAD. It should assert that the server saw exactly the query with the injected MAC. It should also check that the stored file holds two encrypted lines with no plain host text in them.